Favorites whose title, subtitle, author, image URL or unique id contain characters such as double quotes, ampersands or angle brackets are written into the saved bookmark XML as-is. The resulting file can be malformed, or a quote can cut an attribute value short, so favorites get corrupted or lost the next time they are loaded. Each attribute value of a favorite should be escaped so that any text in those fields survives a save.

Favorite.toString builds the Favorite element by formatting each non-blank field straight into a quoted attribute. The Javadoc even states that values go in without escaping, so a title with a double quote ends the attribute early, and a bare ampersand or less-than sign makes the XML written by BookmarkStore.save invalid. Blank fields are already skipped through XmlUtils.isBlank. That check should stay as it is, and the fix only needs to escape the values that actually get written. I'll wrap each of the five values, including getUniqueId(), in TextUtils.htmlEncode. It is already on the Android platform and covers quote, apostrophe, ampersand and both angle brackets. XmlUtils might have an escaping helper I could use instead, but I'd have to check. htmlEncode is well known and enough for attribute values, so that is what I'll use. The Javadoc also needs rewriting, since its claim about unescaped values will no longer be true.

Whatever reads the file back probably goes through a standard XML parser that decodes entities, so values should round-trip unchanged. I still need to check that the reader does not decode the text a second time. A test should save a favorite whose title contains quotes, an ampersand and angle brackets, and assert that the output parses as XML. It should also assert that loading it back gives the same strings. An imageUrl with query parameters joined by ampersands is a good second case.